Changing a text field's effective text format, or a format copied from another, also changes the original. Copies share their character and paragraph attribute objects, so edits leak between styles. Setting the font to a non-string value also throws instead of converting the value.

Right now TextStyle.copyFrom assigns charAttributes and paraAttributes by reference. A copy and its source hold the same mutable objects. So after any setFont or paragraph change on the copy, the source changes too. That matters now because getEffectiveTextFormat is moving to construct a fresh TextStyle and call copyFrom on it, and HtmlTagHandler copies the parent's format into child tags. Both rely on the copy being independent. I'll build new Attributes2 and Padding instances from the source's objects. I'm assuming those copy constructors exist and copy deeply enough; they still need a look. dirtyFlags and conflictFlags are ints, so assigning them stays fine.

The font setter casts the value straight to String. A number or object passed from script then throws ClassCastException. Using ScriptOps.toStr coerces it the way other script setters do. UNDEFINED is already skipped before the cast.

Tests should check three things. Changing the font on a copied style leaves the source's font alone. The same holds for a paragraph attribute. Assigning a numeric font value stores its string form.